The touch callback used on every list is named DishDragCallback, but it does no dragging and is not specific to dishes. It is a generic swipe-to-select helper used for groups, users, members and bills. The name misleads readers and should describe what the class actually does.

Today GroupManageFragment builds a DishDragCallback around groupListAdapter and attaches it to groupList through an ItemTouchHelper. The class passes 0 as drag directions and START | END as swipe directions, and a swipe selects the item rather than removing it. So "Drag" is simply wrong, and "Dish" stops making sense once group, user, member and bill lists all reuse it. The callback only depends on the ItemSelection interface, which confirms it is generic.

I am renaming the class to SwipeSelectCallback instead of creating per-list subclasses or a second class. Its behaviour is correct and shared, so only the name needs to change. The rename has to reach the class file, its constructor, and every import and instantiation: GroupManageFragment, DishesFragment, AddUserFragment, GroupDetailFragment and HistoryFragment, where the comment also changes from "drag" to "swipe". Behaviour stays the same, so there is no new test. A build that compiles, plus a swipe on the group list that still selects, is enough.